The percentage accessors on the Ok and Op models are misspelled "Presntase", while the fields and database column use "presentase". This mismatch is confusing and error-prone for anyone reading or calling the code. The getters and setters should be spelled correctly, and every caller should still compile.

Today Ok and Op store presentaseOk and presentaseOp, but expose them through getPresntaseOk/setPresntaseOk and getPresntaseOp/setPresntaseOp. A doc comment even says callers need that spelling, so the typo has been kept on purpose rather than fixed. In DBHandler, the two insert methods read the value through the misspelled getters and write it into the KEY_PRESENTASE column of TABLE_OK and TABLE_OP. The cleanest fix is to rename the accessors to match the field. I'll drop the comment, since it only justified the typo. I won't keep deprecated aliases, because they would carry the same confusion forward.

A rename breaks every caller. Beyond DBHandler, I still need to check any activities or adapters that set or read these values. I also need to check reflection or serialization that relies on getter names. The stored column name is unchanged, so existing data is unaffected. A test should insert an Ok and an Op and confirm the percentage lands in KEY_PRESENTASE.